In saveCacheFileToGallery, the parameters are named srcName and dstName, but neither means what its name says. The first is the folder name used both under the cache and under Pictures. The second is the file name used on both sides. Callers and readers get misled by these names. Rename them so they say what they hold. Also tidy the timestamp helper's needless temporary. Behaviour must not change.

Today saveCacheFileToGallery builds the source path from the cache dir plus srcName plus dstName. It builds the destination folder from the public Pictures directory plus srcName, and the destination file from that folder plus dstName. So srcName is really the shared folder name and dstName the shared file name. The doc comment has to explain this awkwardness. Renaming the parameters to folderName and fileName makes the signature self-describing. The Javadoc line is then updated to match. Java callers pass arguments by position, so the rename needs no changes at call sites. I could restructure the method to take explicit source and destination paths, but that would change behaviour and callers. A rename is enough. The mkdirs double call, the copy, and the media scan stay untouched, as does the false return on a copy failure.

In the timestamp method, the local currentDateandTime is assigned and returned immediately. Returning sdf.format(new Date()) directly is the same. The formatter is still created per call with the same pattern, so the thread-safety note stays accurate. This fits the same cleanup pass as the naming fixes elsewhere (itemWidth, the SessionFactory request parameter). No test should see a difference. A check that a cache file lands under Pictures/folder/file with the same name would still pin the path layout.